Across the package implementation classes, the property getters wrap the result of getAllProperties(true).get(n) in an explicit cast to IProperty that does nothing. In the JDBC connect info package this covers all seven getters from getJDBCConnectInfo_Name through getJDBCConnectInfo_UserName. The redundant casts clutter the code and produce compiler or IDE warnings. They should be dropped everywhere so the warnings go away, the code is easier to read, and behaviour is unchanged.

Every getter in this ConnectinfoPackageImpl returns aJDBCConnectInfoIClass.getAllProperties(true).get(n) with an explicit (IProperty) cast. Indexes 0 to 6 map to name, descriptions, dataStoreName, connectionString, dataStoreType, password and userName. The other package classes follow the same pattern and are being cleaned the same way, so getAllProperties(true) probably returns a list typed with IProperty elements already, which is why the cast is redundant. I will confirm that signature before touching anything, because if the element type were wider the code would stop compiling. A few neighbouring spots, such as the doubled (IClassInternal)(IClassInternal) casts and the ConnectinfoFactory cast, get the same treatment in their own files.

I am only removing the casts here. I am not replacing the index-based lookups with something sturdier, even though the comment warns that every index shifts if the ConnectInfo supertype's properties change. That is a separate change in behaviour and does not belong in a warning cleanup. The fixed indexes, the comment, and the dependence on the supertype being set all stay exactly as they are. Because runtime behaviour is identical, the main check is that the project compiles with no new warnings. A test that calls each getter after package initialization and compares the returned property's name with the expected one would be a useful guard on the index mapping.